The request code constant used when launching the contact picker in TopUpChargeActivity has a misleading, unclear name that says nothing about picking a contact. It should be renamed so readers of onActivityResult and the button handler can immediately see which result is being matched.

Today the activity declares a private static final int named startneAddingActivity, set to 1. Its Javadoc already says it ties the contact-pick result back to onActivityResult. The click listener passes it to startActivityForResult along with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and the switch in onActivityResult matches it before reading contact data on RESULT_OK. The name is unclear and does not match that purpose, so anyone reading the switch has to trace it back to know what it stands for.

I'll rename it to pickContactRequestCode and keep the value 1, so behaviour is unchanged. Both usages in this file need updating, in the switch case and in startActivityForResult. I'm only renaming. A shared constants class would be more than this needs, since the field is private and used only here. Because it is private, nothing outside the file should reference it. Compiling the project should confirm the rename. Picking a contact should still fill the fields, and cancelling should still leave them untouched.